When someone opens the cut-image screen with a file that is not a real image, or is in an unsupported format, and confirms the cut, the failure escapes the background work. The user gets no explanation. Instead the user should see a short error tip saying the cut failed because the image is faulty or unsupported. The loading indicator should close, nothing should be saved, and the screen should stay open so they can go back.

Right now the background thread in CutImgActivity catches any Throwable and hands it back out of run() unchanged through sneakyThrow. That skips the success toast and finish, but the exception is left uncaught on a worker thread. The loading dialog is probably never dismissed, and the user is never told why. The usual trigger is an image that cannot be decoded, which probably gives a null bitmap that later code trips over. I could add a null check just for the bitmap, but then other failures, such as I/O errors while writing pieces, would still end the same way. So I want the catch block to handle every failure. It will post to the UI thread, call hideLoading, and call showErrorTip against the topbar with "切图失败，图片有误或格式不支持！". Once that is done, sneakyThrow has no callers left and can go.

The test writes a text file named broken.jpg, starts the activity with it as the path extra, and clicks the confirm icon. It then checks that a dialog with that exact message appears. After idling the main looper for two seconds, no dialog should remain, because the tip should close on its own. The activity should not be finishing, and the image directory should hold zero pieces. I still need to confirm whether a partly failed cut could leave pieces behind in other failure paths.